The survey lifecycle callbacks no longer fit the reworked command and refresh-scheduler code. On resume they still send the app-resumed event through an event interactor instead of the command interactor that every other caller now uses. When stopping the background refresh they still reach for the scheduler's old future field. The resumed-activity bookkeeping and overlay helpers are also hidden inside the class, so the lifecycle tracker and tests cannot inspect or drive them. I want the callbacks to build and behave consistently with the rest of the SDK, with their state reachable from the code that needs it.

Right now `onActivityResumed` sets the user id when the session store reports paused, then calls `eventInteractor.execute(EventType.appResumed)` on the holder from `targetingCommandInteractorProvider`. If `needsRefresh` is set, it starts `targetService`. On the stop path, when the companion's `started` flag is true, it cancels `targetService.refreshFuture` with `cancel(false)` and clears the flag. The scheduler now keeps its handle in `refreshTask`, which I am making non-private. It also routes everything through `commandInteractor.submitCommand`. So I am switching the resume event to `commandInteractor.submitCommand(EventType.appResumed)`. The holder probably no longer exposes a separate event interactor worth keeping, but I still need to check that. I am keeping `cancel(false)` so a refresh already in progress can finish, and keeping the safe call so a never-scheduled task is simply skipped.

For visibility, I am opening `cacheRepository`, the two overlay helpers, `needsRefresh`, `resumedActivities` and `currentFormat`, so `RenleraLifecycleTracker` and tests can read and drive them. `CacheRefreshScheduler` is an internal class, and Kotlin will not let a public class expose it through a public property or public constructor parameter. That is why `targetService` becomes `internal` rather than public and the `@Inject` constructor becomes `internal`. Dagger-generated code in the same module can still call it. I am leaving `targetCacheRepository`, the provider and the logger private because nothing outside needs them. Opening everything to public would not compile, and keeping it all private blocks the tracker.

Tests should pin down four things. A resume submits exactly `appResumed` through the command interactor. A resume with `needsRefresh` set starts the scheduler. The stop path calls `refreshTask.cancel(false)` and resets `started` only when it was true. A null `refreshTask` causes no failure.